When the server is down or returns something unexpected, liking a feed and loading the category list crash with exceptions instead of failing quietly. Liking should report zero, and the category list should come back empty (null), so callers can handle an outage gracefully.

Right now upvotefeed passes whatever HttpUtil.sendPostJson returns straight to Integer.parseInt. When the request fails, that result is probably null, or it may be an error body, and either way parseInt throws a NumberFormatException that escapes to the caller. getCategroiesList only catches JSONException. With a null or garbage json string, building the JSONObject can probably throw something else, such as a NullPointerException, or Gson can throw on a malformed array. That also escapes.

I'll wrap the parse in upvotefeed and return 0 when it hits NumberFormatException, since a non-numeric reply means no like was recorded. In getCategroiesList I'll widen the catch to Exception so it falls through to the existing return null. The server-down test already checks that login gives 500. It should also assert that upvotefeed gives 0 and getCategroiesList gives null, because those two outcomes are what callers will rely on.